Robolectric tests that launch MainActivity carry state into the next test. Discovery, with the receivers it has found, network callbacks, status polling and activity callbacks live on in the app's static singletons. ReceiversTest should start each test from a clean state, as a new app process does, so results do not depend on test order.

ReceiversTest's setUp currently only seeds preferences: it marks the policy as agreed and clears the first-launch flag. Robolectric gives every test a fresh Application, but static singletons survive between tests. So NSDServiceBrowser keeps discovering and holds receivers from an earlier test. WiFiNetworkListener keeps a callback registered on the old ConnectivityManager. ServerStatusManager keeps polling on a stale context, and PairedTargetsManager still holds the previous activity's callback. A test can then see receivers or callbacks it never created.

I will not add cleanup inside each test. Instead I will put one shared reset helper in the test sources. It ends discovery and stops status polling, clears PairedTargetsManager's mCallbacks, and nulls the NSDServiceBrowser and WiFiNetworkListener instances through reflection so they start over. The helper runs first in setUp, before the preferences are written. SettingsActivityTest has the same exposure, so it gets a @Before that calls the same helper. The thing to pin down is that each test passes whether it runs alone or after others, in any order.